Many serializer classes across the project build their nullable child serializers by calling the kotlinx builtins helper directly, each with its own import. PricingPlanProductDto's serializer is one of them. We want these nullable elements to go through the project's one shared in-house helper instead. That gives the codebase a single place that defines nullable wrapping, while serialization behavior stays the same.

In PricingPlanProductDto, the serializer's childSerializers returns five serializers in this order: PricingCheckoutPlatform.instance, a string serializer, a nullable string, another string, and a nullable PricingAndroidSubscriptionOptionDto serializer. The two nullable ones at indices 2 and 4 are made with BuiltinSerializersKt.getNullable. The same direct call shows up in User, HealthNote, ConnectorsRoute, ModelDeleteData, ChatPresentation, VoiceCaptureClientMetadata, MultiPageCardSubmitErrorDetails and probably others. I want them all to use one helper, ChatContentWriter.asNullableSerializer. Its name is odd, and I should confirm that it wraps a serializer the same way getNullable does before relying on it.

I'll change only the wrapping call. The order and count of serializers stay the same, the non-null ones stay untouched, and so does the comment about indices 2 and 4. Element positions must keep matching the descriptor, so nothing else moves. Once no call to getNullable remains, the BuiltinSerializersKt import can go, and ChatContentWriter gets imported instead. A round-trip test should encode and decode a PricingPlanProductDto with null and non-null values in both nullable fields. It should also check that childSerializers still returns five entries with nullable descriptors at the same positions.